Each screen builds its full request URL for the merchant service as a hard-coded string. The clear-list screen's AdviceWorker call is one of them. The backend address currently differs between screens, so some calls can end up on the wrong server. Repointing the app means editing many files. The service address should be defined once and reused by every request.

Right now ClearListViewAcitivity posts its AdviceWorker request to a literal URL, and that URL carries the host and port inline. Nearly every other screen does the same thing with its own endpoint. The hosts have already drifted apart: CloseDemandAcitivity and LoginActivity point at different addresses than the rest. The cause is simple. There is no single place that knows where the service lives.

I'm moving the endpoint URLs into a shared NetConstant class in the constant package. Each screen then imports that class and uses a named field, here AdviceWorker_URL. The other option would be to build each URL from a base string plus the method name, and Login already uses ALL_URL plus "Login". I prefer per-endpoint fields because they keep the call sites readable. The WorkerService SendMsg URL probably needs its own field, since it isn't under MerchantService. A test should confirm that AdviceWorker_URL resolves to the same base as the other MerchantService endpoints and ends in AdviceWorker.